Compose state holders across the app, such as calendar page lambdas, login composables, player listeners and dialog callbacks, are typed with the unclear name `c1_2`. That hides what the value is and makes the code hard to read. They should use the readable Compose `MutableState` name everywhere, with no change in behaviour.

Today `EventsCalendarPageLambda` keeps its state in a field typed `c1_2`, imported from `androidx.compose.runtime`, and takes the same type in its constructor. Nothing about `c1_2` says what it holds. Judging by how the field is used here and elsewhere, it is the mutable Compose state the page reads and writes. The same unclear name shows up in many classes and composables: `LoginComposable`, `PlayerBufferingListener`, `LineLimitCallback`, the activities' `SetComposeContent` and `renderContent` overrides, and more. So this is a rename across the codebase, not a fix local to one class.

I am swapping the import, the field type and the constructor parameter for `MutableState` and leaving the `kind` dispatch and the unstored `realPosition` alone. A local alias would not work, since Java has no type aliases and the other files would keep the old name anyway. Every file that references the old type has to move in the same step, or compilation breaks. That includes overrides, whose signatures must match their base classes, which probably need the same update and still need a look. No behaviour changes, so a clean build plus the existing UI tests should be enough to confirm it.